Some measurement loading code still uses the desugaring-library Objects class (j$.util.Objects) and refers to single-value reactive sources through the unclear alias xh.q_2. Across the codebase these should use the standard java.util.Objects and RxJava 3's Single type directly. That makes the types readable and consistent with the other repositories and view models that are moving the same way.

When a unit arrives, MeasurementLoadConsumer starts its loads. For BMI, the start and end values are built from measurementRepository.getAllMeasurements(), which is stored in a local typed as xh.q_2 and then wrapped in Ch.a_2 with a MeasurementListSelector or MeasurementListMapper. The repository now returns io.reactivex.rxjava3.core.Single<List<Measurement>>, so keeping xh.q_2 here is inconsistent and probably no longer lines up with the declared return type. I'm changing both BMI locals to Single, written fully qualified as the repository and view models do, and switching the import to java.util.Objects.

Behaviour shouldn't change. The same selector and mapper are wrapped the same way, and the non-BMI branch that queries by type is left alone. I still need to check that Ch.a_2 accepts a Single as its source. Other files the repository or Single touches also need the same swap, and java.util.Objects must be available at the app's minimum API level. A test should confirm that the BMI start and end values still come from the shared cached list, and that other types still query by type.